On the web login screen, pressing back once the user has moved past the first page does not go back one page. Instead it runs the screen's dismiss action, so the user loses their place in the login flow. Back should step back one page inside the flow, and only leave the screen from the first page. The login, registration and product search screens should also stop using the in-house dialog-state navigation and share one fragment navigation approach. Back then behaves the same everywhere, and the screen's pages come back correctly after the activity is recreated.

Today `onCreate` builds a `DialogAction` from a builder marked `dismissable`, creates a `DialogState` on the fragment container and stores the action as `rootAction`. It then calls `rackApp` with a single `WebViewFragment` (null endpoint, login title) and restores state through `DialogState.readSource`. In `onBackPressed`, the `onBackPressedDispatcher.h` check comes first; I am not sure what that member means, but its branch defers to the default handling. Next, `isAtRoot` also defers to it. Otherwise the controller's `actionHandler` runs `rootAction`. As the comment says, that dismisses instead of popping one screen, and that is the bug.

I am replacing `DialogState` with the FragNav `FragNavController` here and in the sibling activities, so they all share one controller type. In this activity I keep the intent of the old setup: I build `FragNavTransactionOptions` with `allowStateLoss` set to true and assign them as `defaultTransactionOptions` before the root fragments are assigned. That way they are in place for the first transaction and for every later back press. The root is set through `rootFragments`, and `initialize(savedInstanceState = savedInstanceState)` takes over restoring from saved state. Off the root, back now calls `fragNavTabHistoryController.popFragment(defaultTransactionOptions)`, which removes exactly one page. Calling `popFragment` directly on the controller is an option, and the search activity does that in one branch. I still go through the history controller so the three login-style activities read the same. Allowing state loss matters because back can arrive after `onSaveInstanceState` has run.

The return type of `getAnalyticsTracker` changes along with the field. That only compiles if the `AnalyticsProvider` contract accepts `FragNavController`, so I need to check how it is declared. The order of the branches in `onBackPressed` stays the same: dispatcher check, then the root check (now `isRootFragment`), then pop. The null endpoint passed to `newInstanceDefault` stays untouched. The native login activity sets no default options, so its pop relies on whatever the controller provides by default.

A test should show four things. At the single root page, back falls through to `super.onBackPressed`. With two pages stacked, one back press leaves exactly the root visible and the activity open. After the activity is recreated, the restored stack pops the same way. When the dispatcher branch applies, it still takes priority over popping.